The edit-profile result handler, like several other profile and auth classes, is hard to read because it is full of bare literals. The toast duration is passed as 0. The API level for the gallery permission check is 33. Permission names are raw "android.permission..." strings. The class doc also names a callback method that does not match the real one. These should read as the named Android constants and accurate docs, with no change in behaviour, so the code is easier to maintain and review.

In EditProfileResultHandler the save-success branch shows "保存成功" with a duration of 0 and then finishes the activity. The permission-result branch picks a key, compares SDK_INT against 33, and uses "android.permission.READ_MEDIA_IMAGES" or "android.permission.READ_EXTERNAL_STORAGE". It then looks that key up in the result map and opens the gallery if the grant is TRUE. Every one of these literals has a framework name. 0 is Toast.LENGTH_SHORT, 33 is Build.VERSION_CODES.TIRAMISU, and the two strings are Manifest.permission.READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. I want to swap in those names and add the android.Manifest import. The values are identical, so the map lookup still matches the key used in the request. The inline comment about API 33 still holds. The class javadoc calls the flow callback "c", but the Function1 method is invoke, so I correct that word too.

I could define local constants in this class instead. But the framework names already exist, and the same cleanup is happening across ProfileUiCallback, BaseAuthActivity and ProfileMenuClickListener, where toast durations, ACTION_MOVE and Intent.ACTION_VIEW get the same treatment. It stays consistent if I use the framework names everywhere. One thing still needs a look: whether the code that launches the permission request also uses raw strings. If it does, it should use the same constants. No behaviour changes, so tests only need to confirm that the gallery still opens on grant for both API branches and that the save toast still shows.